The live detail screen shows the wrong user details. The nickname field holds the session id, and the avatar field holds the user name. It should show the logged-in user's real nickname and avatar, because otherwise the page shows meaningless text and a broken avatar.

When a successful response comes in, the subscribe block in LiveDetailViewModel fills userNickname from getSessionId() and userAvatar from getUserName() on Services.getUserService(). The observable fields therefore carry values that have nothing to do with what they are named for. The cause is simply the wrong getters. I will read nickname and avatar from the user service obtained through Services.userService(), which other files change alongside this one. When the service is null, the fields still fall back to an empty string.

Alongside the user service access change, the success check in the filter also moves from the response's own isSuccess() to an isSuccess(it) helper. It probably lives on the base view model, which needs a look. The filter keeps dropping unsuccessful responses without error handling, so the fields keep their previous values. A test should stub a user service with a known nickname and avatar and check that both fields receive those values. It should also check that a null service leaves both fields empty.